Several click listener classes in the video app have generic names that say nothing about their purpose, and numbered variants make it worse. In the base activity, the delete dialog's cancel and sure buttons, the rename dialog's delete icon, and the user dialog's sure button use ActivityClickListener2 and VideoBaseClickListener. Nobody can tell from the call site which one closes a dialog and which one confirms it. Please rename these listeners, and the similarly vague ones used by the episodes and main screens, so each name states its role. Behaviour must not change.

In the base activity, the dialog buttons are wired to two listener classes. The delete dialog's cancel button gets VideoBaseClickListener(this, clickCallback, 1) and its sure button gets ActivityClickListener2(this, clickCallback, 1). The rename dialog's delete icon gets VideoBaseClickListener with 0. The user dialog's sure button gets ActivityClickListener2 with 0. Both classes take the activity, a StringCallback and an int. The names hide a real difference: one sits on close and cancel controls, the other on confirm controls. The existing comments even have to explain that the same callback goes through "different listener classes."

I'll rename by role. VideoBaseClickListener becomes DialogCloseClickListener and ActivityClickListener2 becomes DialogConfirmClickListener. I considered merging them into one class with a flag, since their constructors look alike. I'm not doing that: their bodies probably differ, and this task is a pure rename with no behaviour change. The int arguments stay exactly as they are: 1 for the delete dialog buttons, 0 for the rename delete icon and the user dialog's sure button. The save button's ccpccc_2 listener has an unclear name, but it falls outside this pass.

Other things have to change with it. The class declarations are renamed and moved. The imports here switch to the new names, and the comments that mention the old names are updated. The same cleanup applies elsewhere: ClickListener in SkitsEpisodesActivity becomes EpisodesClickListener, and ClickListener2 in VideoMainActivity becomes MainTileClickListener, with the same arguments as before. Any remaining references to the old names still need a search. A test should confirm that each button still calls the callback with its original int argument, and that the project compiles without the old class names.